The action wrappers across the app, such as ProductActionWrapper, are typed against an in-house zero-argument function interface and return an in-house unit value. Kotlin code hands us and expects standard Kotlin lambdas and Unit, so these classes don't fit cleanly. They should work as ordinary Kotlin zero-argument functions, take Kotlin lambdas as their wrapped action, and return the standard Unit, while keeping today's behaviour.

ProductActionWrapper implements ZeroArgFunction and holds another ZeroArgFunction as its action. In mode 0 it returns the action's result cast to SeasonViewState. Every other mode, including 1 to 3 and the default, invokes the action, discards the result and returns UnitValue.INSTANCE. The trouble is that ZeroArgFunction and UnitValue are parallel copies of kotlin.jvm.functions.Function0 and kotlin.Unit. Any Kotlin caller that passes a lambda, or checks the result against Unit, runs into a type mismatch or an identity comparison that fails. I could add adapters between the two worlds, but that just adds more glue. The simpler fix is to implement Function0 directly, type the action field and constructor parameter as Function0, and return Unit.INSTANCE.

The mode switch stays the same, and so does the javadoc apart from naming Unit. The same swap is needed in the sibling action classes. One of them, ConditionalInvokeAction, returned UnitValue.a rather than INSTANCE, so each site needs a check. A test should confirm that mode 0 still returns the cast SeasonViewState, and that every other mode, including an unlisted one, runs the action once and returns exactly Unit.INSTANCE.